The chat screen only works when it is opened through a conversation data URI. When another screen launches it with a plain intent that carries the target id and title as extras, there is no URI, so the target and title are never picked up and the chat opens empty, with no title. Both ways of launching should open the right conversation with its title.

In `ImChatActivity` the setup reads everything from `getIntent().getData()`. It takes `targetId` from a query parameter, `conversationType` from the upper-cased last path segment, and the title from the "title" query parameter. For an intent with no data URI, the first `getData()` call returns null, so the `getQueryParameter` call on it throws. The surrounding try/catch only logs it, so `targetId` stays unset and `setTitleText` is never called. Nothing visibly fails, which is probably why this has gone unnoticed.

I'll check for a missing URI up front and, in that case, read `EXTRA_TARGET_ID` and `EXTRA_SESSION_TITLE` from the string extras, keeping the URI path unchanged. An explicit branch reads better than relying on the catch. Extras carry no conversation type, so `conversationType` keeps whatever default it already has, which the doc comment says is PRIVATE. I still need to confirm that callers using extras only open private chats. I also need to check that the callers use those same extra keys, and I'll update the doc comment.

Tests should cover a launch with extras only, checking that the target id and title are set and the type is PRIVATE. A second test should confirm that a URI launch still parses all three values.